The control card validation code still types its dialog as the opaque `g.i_2` and calls the unclear `c(-1)` to reach the positive button. It also reads the visibility rows from a table named `pairTable`. The watcher should use the standard appcompat AlertDialog and its documented button accessor, matching how the rest of the app now builds dialogs. That keeps the code readable and consistent across files.

`ControlCardWatcher` stores its dialog as `g.i_2` and enables or disables the positive button through `dialog.c(-1)`. That is done from the validity check after each text change. It indexes `MainActivity.pairTable[state]` to get three visibility flags, one each for the message, the OK icon and the error icon. The surrounding code is moving to androidx: `MainActivity` now extends `AppCompatActivity`, and the picker and dialog listeners build `AlertDialog.Builder` and call `getButton`. So this class has to follow. Otherwise its constructor signature will not match whatever caller now passes an `AlertDialog`.

I'm swapping the field and constructor parameter to `androidx.appcompat.app.AlertDialog` and calling `getButton(-1)`. The value -1 is `BUTTON_POSITIVE`, so behaviour stays the same. I'm keeping the literal rather than the constant to match the sibling listeners, which use `getButton(-3)`. The table reference becomes `VISIBILITY_TABLE`, so `MainActivity` probably needs that name to exist with the same three-row layout the comment relies on. The comment still says `pairTable`, which is worth tidying. I still need to check the caller that constructs this watcher. One edge case: `getButton` returns null before `show()`, so the watcher must only fire after the dialog is shown. A test should type a valid and an invalid card number and check that the positive button's enabled state and the three visibilities follow.